Event publishing and subscribing in the driver app is split across several in-house bus wrappers with different names and accessors, such as EventBus.getInstance(), AppEventBus, EventDispatcher and EventBusHelper. Some import lines are also malformed, for example the DensityUtils and ToastUtils imports in the home index screen. Every component should register, unregister and post through one shared GreenRobot bus, and the imports should compile, so that events posted in one place reach subscribers everywhere.

IndexActivity registers itself with `app.bus.EventBus.getInstance()` in onCreate and unregisters in onDestroy. Other components post through `AppEventBus` or `EventDispatcher`, or register through `EventBusHelper`. Its subscriber methods (onUpdateEvent, onUserEvent) probably carry GreenRobot `@Subscribe` annotations, as the fix-detail fragment and recruit activity already do. If the wrappers do not all resolve to the same GreenRobot default instance, events can be lost between components. For example, WebActivity posts WorkEvent(1002) after routing to /home/index, and IndexActivity may never see it. Switching every call site to `org.greenrobot.eventbus.EventBus.getDefault()` removes that ambiguity. I prefer this to routing everything through one of the existing wrappers, because those wrappers add nothing that the call sites rely on.

In this file I also fix the broken imports `DensityUtilscom.melberen.common.utils` and `ToastUtilsapp.toast`. I have to replace the `app.bus.EventBus` import instead of keeping both, since the two simple names would clash. The register and unregister pairing in onCreate and onDestroy stays as it is. The same treatment applies to WebActivity, CruiseTaskManager, NetworkChangeReceiver, FixDetailFragment, ContinueTakeFragment, RecruitMineActivity and any other users of the wrappers. A test should check that an event posted via `EventBus.getDefault()` reaches IndexActivity while it is registered and stops reaching it after onDestroy.